The shared post authoring model has renamed some of its API: the marks type is now `MarkSet`, and a `RichText`'s inline content is now `nodes`. The app's rich-text editor code still uses the old names, so it no longer builds against the model. Bring the editor's field-text edit helpers and their callers in line with the current model. Editing behaviour must stay exactly the same.

The edit helpers here project a `RichText` into the text field's plain text. Ordinary text goes in as-is, a hard break becomes a newline, and a market link becomes a single U+FFFC character. The helpers also answer which marks apply at a position. They walk `inlines` and take or return `TextMarks`, and both names are gone from the shared model. The same rename hits `fieldText`, `insertLines` and `marksOfPosition`. I want a pure rename with no change in behaviour. `marksOfPosition` keeps its half-open range, so an offset on a boundary still belongs to the following node. I am deliberately not adding compatibility aliases or wrapper functions: the model is ours, and a second set of names would only drift.

The callers need the same treatment. The editor state calls `fieldText(initial)`, `fieldText(text)`, `marksOfPosition(text, …)` and `insertLines(text…, …)` in a call style that doesn't match the extension signatures. Those should become extension calls on the `RichText`. The market-chip drawing passes a plain `List<InlineNode>`, so it probably wraps the list with `RichText.of` first. Previews and sample content also use `RichText.empty` and old block field names, and need a look too. The existing tests for the projection and the boundary handling of `marksOfPosition` should pass untouched. That is the evidence that nothing changed apart from the names.